The half-float test only covers packColorRgba, so clampedColor has no check that its red, green and blue halves match Android's Half conversion. I want it checked on the same values and for the halves to agree, so the two packing paths can't silently drift apart.

Right now halfFloatComponentsMatchAndroidHalf packs each sample value with AppSupport.packColorRgba and compares the three 16-bit fields at shifts 48, 32 and 16 against Half.toHalf(value). Its samples are 0.1f, 1e-5f, 1e-9f, NaN, negative infinity and 0.99951f. clampedColor takes the same arguments, but nothing checks that its half encoding matches Half. I'll build an array holding both packed results and run the same three assertions over each one.

Negative infinity is the exception. A clamped color probably can't hold an infinite component, so I'll assert that value against packColorRgba only. I'm swapping 0.99951f for 0.49998f, a value that sits inside what clamping should leave alone, so the check looks at rounding and not at clamping. I should confirm that clampedColor passes NaN and the tiny subnormals through unchanged. I'm keeping the value in the assertion message so a failure shows which input broke.